The worship HUD test opens entry 15 without the worship feature being unlocked. The HUD is now meant to offer an entry only when it is actually available. The test should reach worship the way a player does, with the feature unlocked and the day refreshed properly.

Right now the test refreshes the day by calling ManorApi.refreshManorByDay directly inside Hud.inGame. It then opens HUD entry 15 straight away, as if the list always held it. Hud.open now taps the entry in the HUD's activity list, so the entry has to be on offer first. The HUD shows worship only once feature 21 is unlocked, as its mission's reward would do, and only while a worship is left for the day. The day refresh also moves to the shared Hud.newDay(play) helper, the same one the exchange, fruit machine and day lottery tests now use. That lets me drop the ManorApi import.

I unlock feature 21 on the client with Hud.unlock(21). The other option is calling ActionHandler branch 2 directly, as the escort and God of Wealth tests have to. I avoid that because it skips the HUD's own rule for offering the entry, and here a real unlock path exists. The unlock goes after the wait for the statue and the gems. The wLevel/wTimes table already leaves a worship open today. The test should still find the kind-0 reward rows.